The Agora JSON fetcher garbles any non-ASCII text in server replies: multi-byte UTF-8 characters come out as separate junk characters. When a request or parse fails, it also quietly returns whatever object the previous call produced, so callers act on stale data. Replies should be decoded as UTF-8, and a failed fetch should yield null rather than an old result.

Right now fetchJsonAgora reads the response stream with an InputStreamReader set to ISO-8859-1. That maps one char per byte, so any UTF-8 multi-byte sequence turns into several wrong characters. Switching the reader to StandardCharsets.UTF_8 fixes the decoding. The state problem comes from inputStream, responseText and jsonResult being static fields shared across calls. If the HTTP step or JSON parsing throws, the method still returns jsonResult, which holds the last successful value. My fix is to reset all three at the top of the method, inputStream to null, responseText to "" and jsonResult to null. Then a parse failure returns null. I'm not wrapping the return in extra conditionals, because the reset is smaller and also clears a stale stream left by an earlier call.

Edge cases: if the request fails, inputStream stays null, so the reader step probably throws. That error is presumably caught and logged, responseText stays empty, and parsing it fails, so the method returns null. The sharing between concurrent calls is unchanged, since the fields are still static. Callers that relied on getting the old result probably need a null check. I also have to update the class comment. Tests should cover a UTF-8 reply containing multi-byte text being decoded correctly, and a failed call coming right after a successful one returning null.